The profile screen's callback parameters, and the restart callbacks that re-run it, are typed with unclear project-local function interfaces instead of the standard Kotlin function types. Callers want to pass ordinary Kotlin lambdas straight through, and the screen code should use the same types everywhere.

Today this ProfileScreenUpdate already declares the raw `kotlin.jvm.functions.Function2`. Its captured `onProfile`, `onSources` and `onKind` fields and its constructor, though, still use `r9.a_2` and `r9.c_2`. I am moving `ProfileComposables.ProfileScreen` to take `Function0` for `onProfile` and `onSources` and `Function1` for `onKind`. Once that is done, the restart callback has to store and forward those exact types, or it can no longer hand its fields back to the screen. I could keep the `r9` interfaces and add small adapters where they meet the standard types. I won't: that adds allocations and leaves two parallel callback vocabularies.

I am also parameterizing the class as `Function2<Object, Object, Object>`, the same as the other ProfileScreenUpdate, which drops the raw-type use. Its callback method should be `invoke(Object, Object)`. I still need to check that the rest of the class matches, since the sibling class renames `f` to `invoke`. `ProfileOption`, the modifier helper casts and `ProfileScreenKt` move to `Function0`, `Function1` and `Function2` as well, and any remaining `r9` callers probably need a look. A test should pin down that the restart callback re-invokes `ProfileScreen` with the same captured lambdas, `sourceCount`, `loading` and `flags`.